The focus start screen no longer builds: the activity still calls FocusStartDialog with argument names the dialog no longer accepts. It needs to build again and behave as before: same starting config, premium gate tracking, dismissal and notification permission request, so users can start focus sessions.

Right now FocusStartActivity builds FocusStartDialog with the named arguments baseConfig, requiresPremiumGate, onStartSession, onPremiumGateTriggered and onRequestNotificationAccess. The dialog's parameter list has probably been renamed alongside other naming cleanup in the focus feature. FocusSession, for example, now uses durationMinutes and actualDurationSeconds, which match the focus_mode_sessions columns. So these named arguments no longer resolve. The fix is to rename each of these arguments at this call site and leave the lambdas alone. startFocusSession, the Mixpanel "Focus Premium Gate Shown" event with duration_minutes, the intent launch, finish() on dismiss, and setting awaitingPermission before notificationHelper.requestPermission() all stay the same.

The one pairing that needs care is requiresPremiumGate, which goes to the parameter now called enabled. I still need to check that enabled in the dialog means the same thing as "gate required". If it means something else, passing the value across unchanged would quietly change when the gate appears. A test should confirm that the gate callback fires and tracks the duration, and that the start callback receives the config.